The ECG device number is cached and read under the key "BD", and the same literal is also used as the prefix check, typed out again in the service and in several screens and presenters. Every place that stores or reads the paired ECG device should refer to one shared definition, so that no copy drifts away from the others.

Right now EcgService reads the cached device id with Cache.create().get("BD") in two places: when it builds the EcgBean, and in the later block that sets the take time and duration. In both places it checks startsWith("BD") and keeps substring(2), or else substring(1), and a null value leaves the device number unset. The same literal appears in OldEcg24P, Ecg24P and EcgOldAct. Nothing ties all these copies together. A typo or a later rename in one of them would quietly break pairing or device numbers in only that one place.

I want to point them all at a constant in ble.DevManager, named ECG, which presumably holds "BD". I still need to confirm that value, because the cached key has to stay the same for devices that are already paired. I am leaving the substring(2) and substring(1) logic as it is, but it assumes a two-character prefix, so the constant has to stay two characters long. A test should check that "BD1234" and "X1234" both give "1234" and that a null value leaves the device number unset, exactly as before.